In the resource lookup of OpenGateResourceFinder, the local variables are named fileOne, fileTwo and fileNew. These names say nothing about what they hold: the root directory, its parent directory, and the candidate resource file built from a search folder. Anyone reading or changing the search order, or the "Can't find … in any of these folders" error text, has to trace each variable back to where it is created. The method should read clearly, with names that show each variable's role, and its behaviour should stay exactly as it is.

The method builds a File for _rootDir and a File for _rootDir plus "..". It lists the children of each that ConfigFileFilter accepts, using "conf" and the system property value. It puts root and parent at the front of listDirectories, then appends the filtered entries if they are not null. It then tries directory + separator + _resource in order and returns the absolute path of the first one that exists. If nothing matches, it throws FileNotFoundException listing the folders. The code itself is fine. The trouble is that fileOne, fileTwo and fileNew force the reader to remember which is which, and fileOne and fileTwo appear again far away in the error branch.

I'll rename fileOne to rootDirectory, fileTwo to parentDirectory, and fileNew to resourceFile. These are local variables, so nothing outside the method can depend on them. The rename has to reach every use: the two listFiles calls, the two add calls, the exists and getAbsolutePath pair, and the canonical-path fallback in the error message. I could instead add comments next to the old names, but the names would still be opaque wherever they are used, so renaming is the better fix.

Nothing else should change. The search order, the null checks on the listFiles results, the substring matching that also lets plain files like "myconf.xml" become candidates, and the message text all stay as they are. The isEmpty branch in the error message can probably never be taken, because root and parent are always added, but that is a separate question and I'm leaving it alone. The existing behaviour tests are what matter here. A resource in the root should be found before one in the parent. A resource in a "conf" subfolder should be found when it is not in root or parent. A missing resource should still produce the same FileNotFoundException text.